The document title provider does not fit with the rest of the documents code. It implements its own title-provider interface with a getDocumentTitle method. It also relies on project-local helpers for null checks, equality and constructor injection, and throws its own exception type for unhandled types. The sibling icon mapper and label helpers are being moved onto the standard Kotlin runtime checks, javax.inject and shared common contracts. The title provider should do the same: it should be usable wherever a display value for a DocumentType is resolved through the shared resolver contract. Every title it returns today must stay exactly the same.

Today the class takes a Context in a constructor marked with @InjectConstructor and checks it with Checks.checkNotNullParameter. It implements DocumentTitleProviderModule through getDocumentTitle. That method is a long chain of Checks.areEqual comparisons against DocumentType singleton instances. Each branch picks a string resource id, which is read through context.getString and checked with Checks.checkNotNullExpressionValue. A type with no branch throws UnknownStatusException instead of falling back to a generic title.

The mapping itself is correct. The problem is what surrounds it. The icon mapper next to it is moving to common.DocumentDrawableProvider with @Inject and Intrinsics. The label helper in app is moving from Checks.isEqual and the j$ time formatter to Intrinsics.areEqual and java.time. If the title provider stays on its private interface and helper names, anything that resolves a document's display value through common.DocumentTypeDisplayValueResolver cannot receive it. The dependency graph would also have to keep a second injection annotation alive just for this class.

So I am keeping the whole branch structure as it is and only changing what it is built on. The class will implement common.DocumentTypeDisplayValueResolver, and the method becomes resolve. The constructor will use javax.inject.Inject. Checks calls become the matching Intrinsics calls. The unmatched case will throw kotlin's NoWhenBranchMatchedException, in line with what the sibling mappers use. I considered keeping DocumentTitleProviderModule and adding a small adapter onto the resolver contract. That would leave two names for one job and still depend on the local helpers, so I am not doing it. Reordering or collapsing the branches is also out of scope, because the goal is identical output.

A few cases need care. Motor and Home variants still share titles: the Save contracts share one combined branch, and the interruption modules, insurance contracts and information packages map to the same string ids. That has to survive. The unmatched path still throws, but the exception type changes. Any caller that catches UnknownStatusException from this provider probably needs a look and an update. Null checks on the context, the document type and the fetched string stay in place, now through Intrinsics, with the same empty message argument.

Other code has to follow. Every call site of getDocumentTitle and every binding of DocumentTitleProviderModule in the dependency setup has to move to resolve and the resolver contract. I still need to check whether anything else implements or references the old interface before it can go. The module that provides Context must also be reachable through javax.inject.

A test should pin each DocumentType singleton to the string resource it produces today, including the shared Motor/Home titles. It should also assert that an unhandled type raises NoWhenBranchMatchedException. The enum that lists the common document types the local store knows about is a handy fixture. I can iterate over every entry's documentType and check that resolve returns a non-empty title without throwing, so a type added there without a title branch fails the test early.